The real-name verification screen uses cryptic field names for its inputs and submit button: et_realname, et_sfzh and tj. Anyone reading the verify task or the click listener has to work out what each one holds. Rename them to descriptive English names so the code reads clearly. Behaviour stays exactly the same: the same validation prompts, the same API call and the same values saved to the session.

Right now NameattestationActivity exposes two package-visible EditText fields, et_realname and et_sfzh, and a Button named tj. The name sfzh is hard to read unless you already know it means the ID card number, and tj says nothing at all. VerifyTask reads both text fields in two places. The first is requestVerification, which passes uid, real name and ID number to MinetiaApi.saveIdentity. The second is handleVerifyResult, which writes "realname", "idcard" and "id_status" into UserSession on success. That write happens in both branches of the bs check. VerifyClickListener reads the same fields to check for empty input.

I'll rename them to realNameEdit, idCardEdit and submitButton. Because the fields are accessed directly from the sibling classes, this has to be done in the activity, VerifyTask and VerifyClickListener together, or the build breaks. I'm keeping the layout resource ids (R.id.realname, R.id.realsfzh, R.id.tj) as they are. Renaming those would pull the XML into the change for no behavioural gain. The session keys and toast strings also stay unchanged, so stored data stays compatible. The two duplicated success branches are left alone for this pass. There is no logic change to test. A compile check plus a manual pass through empty-field prompts and a successful verification should confirm nothing shifted.